The property editor fragments check attachment with `T()`, fetch strings with `G(...)`, and get their activity with `h()`. These names are opaque, so anyone reading the text-style, clock and effect editors has to look up what each helper does. The fragments should use the standard Fragment calls directly, and their behaviour should stay exactly as it is now.

In this fragment, the error-value and text `afterTextChanged` watchers return early when `T()` is false. The error-type row fills `errorTypeText` through `G(R.string.itemEditSetValue)` or `G(R.string.itemEditShowZero)`. From how they are used, `T()` is probably the attachment check and `G` the string lookup. I still need to confirm that they really are thin wrappers for `isAdded()` and `getString()` with no extra logic. That means checking the base fragment or wherever they are defined. If they only delegate, I can use the framework calls directly and keep each watcher's guard order: suppressUpdates first, then, in the text watcher, the editItem null check, then the attachment check.

Removing the wrappers entirely is a wider step. Other fragments, such as the clock, base edit and base effect fragments, use the same helpers and also need converting, and `h()` becomes `getActivity()` there. A test should confirm that edits arriving after detach are still ignored, and that the error-type label matches the error type: 0 gives set-value and any other value gives show-zero.